The shared composable helpers for keyboard handling, password fields, sections, ranking rows and notification settings live in a class whose name, RankingComposables, suggests they only belong to the ranking screen. Callers across the app should reference a generally named holder, so the code reads honestly and is easier to navigate.

KeyboardActionsRunnable switches on its kind. Case 0 calls handleKeyboard with the five mutable states, the MutableState passed in, the coroutine scope and the CarnetManager. The default case calls handleKeyboardLevel with a SudokuGameState. Both are static helpers on RankingComposables, but the same class also serves the password form, the notification toggle and the section layout, so the ranking-specific name misleads. I'm moving everything to a neutral name, Composables, and keeping each signature and argument order exactly as it is, so only the owner class changes. I don't want to split the helpers into several feature classes. That would spread one rename across many call sites with no change in behaviour.

Every caller has to move together, or the build fails on an unresolved symbol. That covers KeyboardActionsLambda, the notification-toggle lambda, PasswordFormLambda and ScreenLambda, plus probably other files, which still need checking for any leftover RankingComposables reference. No tests change in behaviour. A compile check, plus one test confirming that pressing keyboard Done still submits, is enough to pin it down.